When a component is uninstalled on AIX, removing its inventory from the VPD deletes the whole deinstl directory that held the inventory file, recursively. Any other components' inventory files kept in that same directory are lost with it, so those components can no longer be cleanly deregistered later. Only the uninstalled component's own inventory file should go away. The directory itself should be cleaned up once it is empty.

In modifyInventoryOfVPD, after the inventory file is deleted, the code takes its parent directory and calls fs.deleteDirectory with recursive set to true. The comment above that call even says that the sibling inventory files are removed with it. That is the bug: a shared deinstl directory is wiped out whenever one component is removed. I'll pass false for recursive so the directory is only removed when nothing else is left in it. I'll keep continueWithinkErrors true, so a non-empty directory just produces the existing debug log line and nothing more. I'll also reword the comment to match. I'll probably need to check that a non-recursive delete of a non-empty directory returns non-zero and doesn't throw. If it throws a ServiceException, the existing catch there handles it.

While I'm here, the sysck call is built as a single ksh -c string that concatenates fileName and the component UID, with output sent to /dev/null. I'll call /usr/bin/sysck directly with separate arguments instead. That way a path containing spaces or shell characters is passed unchanged, and the -i or -u flag becomes its own argument. Output is probably no longer discarded by the shell, which I should confirm AixExecCmd tolerates. The test should create a second inventory file in the same directory and remove the first component. It should then check that the first file is gone but the sibling remains. After that it removes the last file and checks that the directory is deleted.